The presenter classes are hard to read. They use throwaway names like arg0/arg2, v, s, no, l, hh and changeD, and they pass magic numbers such as a bare thumbnail kind of 1. getVideoThumbnail also assigns its bitmap more than once for no reason. Clean these up so the code reads clearly, without changing behaviour.

Right now getVideoThumbnail declares bitmap as null, then assigns it the result of ThumbnailUtils.createVideoThumbnail. It then overwrites it with the result of extractThumbnail using OPTIONS_RECYCLE_INPUT, and returns that variable. The null start and the reuse of one variable for both the full frame and the scaled result hide the fact that the first bitmap is recycled. I'll create the frame directly into bitmap and return the extractThumbnail result straight away. That way only the scaled bitmap ever leaves the method. The comment about recycling stays where it is.

The method's signature and behaviour don't change. The caller in UploadPresenter passes the kind as 1, which I'll replace with MediaStore.Images.Thumbnails.MINI_KIND, probably the same value. That needs the MediaStore import. The renames in the other presenters (callback parameters, dialog finals, notification, buildCourseList and rows) are purely cosmetic. A test should check that a null frame still comes back as null and that a valid video still gives a 200x120 thumbnail.